The QR scan screen opens scanned URLs through a transition type and a show-fragment call that the shared screen base no longer offers. Other screens already open detail screens through a single base. The scanner needs to follow that shared way again, so it builds and keeps sliding scanned pages up from the bottom.

Today QrScanFragment imports ScreenTransition from app.ui.home. In barcodeResult it sets a ScreenTransition.Type.SLIDE_BOTTOM animation and then calls showFragment with a WebArguments built from the scanned URL. Other screens such as MenuListFragment and PhotoFragment are moving to BaseDetailFragment, which offers a Transition enum with SLIDE_BOTTOM and an openDetailFragment(fragment, transition, addToBackStack) method. That method adds the fragment over android.R.id.content with a slide-in-from-bottom animation. If the scanner keeps the old names, it falls out of step with that shared base.

The fix is small. I swap the local transition to BaseDetailFragment.Transition.SLIDE_BOTTOM, call openDetailFragment with the same arguments, and drop the ScreenTransition import. The early return when result is null stays as it is. I probably still need to check that UrlHandlingFragment reaches BaseDetailFragment, so openDetailFragment resolves without a qualifier, and that BaseDetailFragment is imported or sits in the same package. A test should scan a valid URL and check that a web detail screen is added to the back stack, and that a null result adds nothing.